The endpoint members on ApiUrls still use SCREAMING_SNAKE names like DICT_LIST_URL and EDIT_BASIC_HEALTH_INFO. That reads oddly next to the rest of the Kotlin/Java code and is inconsistent, since some names end in URL and others don't. The basic-situation screen, like every other caller, should refer to the endpoints by their renamed camelCase members so the project builds against the renamed ApiUrls.

In this activity the request builder switches on tag. Tag 0 points cachedString at ApiUrls.DICT_LIST_URL with a dictType parameter. Tag 1 uses PUBLIC_REGION_LIST_URL with parentId "0". Tag 2 posts the basic health edit to EDIT_BASIC_HEALTH_INFO. Once ApiUrls exposes the endpoints under camelCase names, these three references stop compiling. I'm switching them to dictListUrl, publicRegionListUrl and editBasicHealthInfoUrl, which also adds the missing Url suffix on the last one. The params maps and the branch logic stay exactly as they are.

A compatibility alias for the old names would spare the call sites, but it would keep both spellings alive indefinitely. The rename already touches every caller that uses DICT_LIST_URL and the other endpoints, so I'll update them all in the same pass. I need to check that each new member resolves to the same path string as before. A test, or at least a quick check, should confirm that each tag still posts to the same endpoint with the same parameters.